Several names in the status list adapter don't say what they mean. The helper that both "share to WhatsApp" menu entries call is named as if it only shares images, though video items use it too. The local holding the old item count in the list-replacement method is a single letter. I want these renamed to match their purpose, with behaviour unchanged, so the adapter is easier to read and maintain.

In the adapter's popup menu handling, one menu uses case 1 and another uses case 2 for "share to WhatsApp". Both call shareImage(position). That method builds a File from files.get(position), gets a content Uri through FileProvider with the package name plus ".provider" authority, and builds a ShareCompat intent. The name shareImage suggests images only and hides that these are the WhatsApp entries. So I'll rename it shareToWhatsApp and update both call sites. The method is private, so probably nothing outside this class refers to it, but a compile will confirm that. I'm keeping the body and the doc comment about the authority as they are.

In replaceFiles, the local s holds files.size() before files.clear(). It feeds notifyItemRangeRemoved(0, s), and then notifyItemRangeInserted(0, files.size()) runs after addAll. I'll call it itemCount. The order matters: the count has to be read before clear(), or the removal would report zero items. This is part of a wider naming pass across the other activities and adapters, so I'm changing nothing else here. A test should check that replaceFiles still reports the old count as removed and the new count as inserted, and that both share entries still launch the same share intent.